The code generators have misleading local variable names. In the controller generator, the path variable is misspelled as `parthFileController`. The repository, service, service-impl and table-repository generators copy that same name even though none of them writes a controller. The endpoint-emitting method `genarateFunctionController` takes a `MethodEntity` in a parameter called `strMethodName`, and its Javadoc has to warn readers that it is not a string. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: same paths, same generated output, same public method signature types.

Each generator class builds a target file path from the "src.url.createcode" property plus a package folder and class name. It stores that path in a local named `parthFileController`. It then uses the same local for the existence check, for `FunctionCommon.readLineByLine`, and for both `FileWriter` constructions, the one in the append branch and the one in the create branch. In the controller generator the name is only misspelled. In `GencodeRepositorys`, `GencodeService`, `GencodeServiceImpl` and `GencodeTableRepositorys` it is also wrong, because those write repositories and services. `GencodeTableRepositorys` even has a second variant, `parthFileControllerC`, for the camelcased file name.

The cause is plain copy-paste. The name sits in the same place in each generator, whose structure matches the controller one. So the fix is purely a rename: `pathFileController` for the controller, and `pathFileRepository`, `pathFileService` and `pathFileServiceImpl` elsewhere. In the table generator I use `pathFileRepository` and `pathFileRepositoryCamel` to pair with the existing `file` and `fileC`. I considered pulling the base-path construction into a shared helper, since all five files repeat the same concatenation. That would change structure rather than names, though, and goes beyond the request. I am keeping this to renames so the change is trivially reviewable.

In `genarateFunctionController`, the third parameter `strMethodName` is a `MethodEntity`. Its Javadoc says so explicitly, to head off confusion. Renaming it to `method` makes that sentence unnecessary, so I drop it and keep the rest of the comment about the service class and DTO names. The parameter type and position do not change, so callers such as `addMethodIfNotExitsFile` and the class-generation path still compile without edits. Only the parameter name changes, and Java callers never see that. Every use inside the body has to follow, and there are many: the description in the Javadoc output, the type check, the URL-parameter extraction, the value-or-name fallback in each switch case, the method signature line, and the final service call. Missing one would simply fail to compile, which makes the rename self-checking.

The method's behaviour has several quirks. The type is trimmed and lower-cased. The default branch checks `startsWith("get")` case-sensitively. The GET case puts the DTO parameter on the same line as the path variables. The path variable typing treats names like "valid" as Long. None of these is touched. I also leave `varialbleService`, `genarateClassController` and the other misspellings alone, since renaming public methods would ripple into callers and is not what this task is about.

One thing needs a careful look. In every file, each occurrence of the old local has to be renamed within its scope, including the two `FileWriter` try-with-resources blocks, which sit in different branches. In the table generator I also have to check whether the old names are used further down, in code I have not reviewed closely. If a stale reference remains, the compiler will catch it.

For testing, the useful guard is a golden-output check: run each generator against a fixed `itemObject` into a temporary "src.url.createcode" directory. Do it once for a fresh file and once for an existing file, and compare the resulting text byte-for-byte with what was produced before. For `genarateFunctionController`, cover each of the post, put, delete and get types plus the default fallback with and without a URL value. This pins down that the generated annotations, signatures and service call are unchanged.